The navigation destination classes still take the in-house routing and transition types: `NavigationHost`, `NavEntry` and `ContentScope`. The rest of the navigation layer is moving to the standard Jetpack Navigation Compose host. These destinations should accept the standard controller, back stack entry and animated content scope, so the navigation graph can call them directly without adapters.

Right now `NavDestination16` takes a `NavigationHost` in its constructor, and its `invoke` takes a `ContentScope` and a `NavEntry`. It reads `backStackEntry.destination.parent?.route` to decide whether `ActionsViewModel` is scoped to the parent graph's entry or to the ambient `LocalViewModelStoreOwner`. The standard `NavBackStackEntry` probably exposes the same `destination.parent?.route` path. If so, that lookup, including the case where there is no parent graph, can stay as it is.

I'm only changing the types: the constructor takes `NavHostController`, and `invoke` takes `AnimatedContentScope` and `NavBackStackEntry`. I'm not wrapping the old types, because the sibling destinations (home, search, history, favorites, settings and others) get the same signature change. I still need to check that every callee receiving `navController`, such as `ActionsNavigation`, now accepts `NavHostController`. A test should confirm that the view model resolves to the parent entry's store when a parent graph exists, and otherwise falls back to the ambient owner.